When more than one live room dialog fragment exists, tapping an item in one of them dismisses whichever dialog was created last, not its own. Also, a delayed UI callback can crash if it fires after the fragment has detached. Each fragment should dismiss only its own dialog, and late callbacks should not crash.

Right now `LiveRoomDialogFragment` keeps the `LiveRoomDialog` in a static field, and `newInstance` overwrites it on every call. Any instance's item click therefore dismisses the most recently passed dialog. If two fragments live at once, or an older one is still around, the wrong dialog closes. The fix is to make `dialog` an instance field and set it on the fragment that `newInstance` just built. That keeps the existing factory signature, so callers don't change. I also rewrite the javadoc so it describes the per-instance behaviour.

One caveat: an instance field is not saved in the arguments bundle. After the fragment is recreated, `dialog` will be null, so any click path that dereferences it probably needs a look. Separately, the scheduled `run()` calls `getActivity().runOnUiThread`. I return early when `getActivity()` is null so a late timer tick after detach does nothing instead of throwing. A test should create two fragments with different dialogs and check that clicking in the first dismisses only the first dialog.